When someone taps the "more" button on the today-title header of the top screen, the listener only receives a nullable URI string. Any other routing information in the navigation request is lost. The listener should receive the whole navigation request so the host can decide how to navigate. The event and viewed-history sections need the same behavior.

Right now TopTodayTitleComposeView declares onClickHeaderRightButton as a (String?) -> Unit. The dispatcher in MultiActionHandler casts the payload to NavigationRequest, pulls out uriString, and passes only that string on. Whatever else NavigationRequest carries is discarded before the host sees it, and the host cannot tell a request apart from a bare link. I'll change the callback type to (NavigationRequest) -> Unit, import app.viewmodel.NavigationRequest, and have the dispatcher hand over the object unchanged. Keeping the nullable string or adding more string parameters would keep splitting the object apart for no gain.

The same edit applies to TopEventComposeView and TopTitleViewedHistoryComposeView, whose handler branches have the identical shape. Every place that assigns these lateinit lambdas has to be updated to take a NavigationRequest. Those callers probably still read uriString themselves, so a null URI is still their problem to handle. A test should check that tapping the header passes the same NavigationRequest instance through to the assigned callback.